On the company review tab, a signed-in non-member who has written a review for that company should still see the review trend blurred, with the membership offer shown on it. Today this case is not covered, so the paywall offer for review writers could silently break.

The review test in CompanyContentTest already checks paging and date ordering of reviews. It does not check what a user who has contributed a review but holds no membership sees on the trend row. That is a distinct state: having written a review might plausibly unlock content for some users. The rule wanted here is that the trend stays blurred and the membership button is offered. I probably need to confirm that the adapter binding the trend row really distinguishes writers from non-writers, and that it leaves this button visible.

For the test, I sign in a fresh user and copy the first stored review with deepCopy. I give the copy a new id, 450, and set its user_id to the writer, so the backend sees a review by this user. Then I reopen the company on TabDefinition.REVIEW and find the first bound row of jp_rv_company_review that carries jp_tv_blur_trend_chart_button. I assert that this button is VISIBLE. Appending the review to the store rather than mocking the membership check keeps the test driven by real data.